Downloading a proposal file fails quietly when the server sends a chunked reply with no Content-Length. No file is written, yet the download reports success. Any 200 answer should be saved whatever length it reports. A non-200 answer should be reported as a failure, not as a success.

Today the GET download sets totalSize to the content length only on a 200 and writes the file only when totalSize is above zero. A chunked 200 reports a length of -1, so nothing is saved. A 404 or 500 also saves nothing. In the chunked case the method still returns HTTP_SUCCESS, so callers believe a file is there. The length check only stands in for "did the server answer 200", and it gets that wrong for chunked replies. I'll base the decision directly on the status.

I'll keep a boolean isOk that is true only for a 200. It gates the write block and picks HTTP_SUCCESS or HTTP_FAIL as the return value. The content length no longer matters, so a 200 with a zero-length body now writes an empty file, which seems right. I still open the input stream before the check, as now. Exceptions still land in the catch blocks, and the tail of the method still needs a look to see what they return. WebRequest's save-to-file paths get the same idea in parallel: they decompress gzip and return null when the file cannot be written. Tests should cover a chunked 200 being saved with success, a sized 200 still being saved, and a 404 writing nothing and returning HTTP_FAIL.